The progressive parcel finder (province, then municipality, and so on) has a free-use counter. When it is spent, the panel closes and a premium offer appears. Our test only checks that a paid user can use the finder in a freshly opened map screen. That misses the common case: a user buys on the offer and goes on in the same screen. The finder should then open, slide fully into place and work at once, with no premium offer and no further counting, and without restarting the screen. Both the free path and the after-purchase path should check where the panel ends up.

Today the test that opens the finder with a spent counter (CUENTA set to 3) taps ivBuscador, sees the offer, then fakes a purchase with TestSupport.buyPremium. It then builds a second MapsActivity and does the picks there. So it only shows that a new activity reads the premium state correctly. The activity that ran the purchase, which is where a real user stays, is never exercised again. That activity is the one that closed the panel and got the purchase callback. Any state it keeps, such as the panel position or a flag meaning closed until purchase, would go untested.

I'll keep the same activity after buyPremium and ShadowDialog.reset. I tap ivBuscador again, pick "50-" and "TAUSTE" on it, and assert that premiumOffer() is null and that persistedCount() is still 3. I'll rename the test to describe the new claim. I am dropping the second activity rather than adding a third step, because the fresh-screen case is weaker than the same-screen case. The purchase handler in MapsActivity probably needs to leave the finder usable. I still need to check that.

Being able to click the spinners says little about whether the panel is really visible. It may have been slid out when the counter ran out, and a later open might not bring it back. So I'll add a small helper, panelLeft. It runs the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the slide animation finishes. Then it reads idBuscadorProgresivo's left edge with getLocationOnScreen. Open means a left edge of -10. I'll assert this right after opening in the plain pick test, which gives the baseline. I'll assert it again after the purchase, which is the case that matters.

Edge cases: the idle has to come before the measurement, or a mid-slide position could pass or fail depending on timing. One second is assumed to be longer than the slide, and I should confirm that against the animation duration. I'm assuming -10 is the open offset in the layout; I'll check that. The assertion on count 3 also pins that paid picks don't write to the counter.